After sharing to Facebook several times in one app session, a fresh login (for example once the saved session has been cleared) triggers the post-login handling once for every earlier share, so the user gets repeated toasts. Each share should clean up after itself, so a later login is handled exactly once.

Each FacebookConnector registers its sessionListener as both an auth and a logout listener with the static SessionEvents in its constructor, and nothing ever unregisters it. A new connector per share therefore leaves the old listeners attached. When a later share has to log in again, every stale listener reacts to the auth event, which probably explains the duplicate greetings. The per-login auth listener is already removed through removeAuthListenerLater, which posts the removal to the handler. That is most likely because SessionEvents iterates its listener list while firing, so removing a listener synchronously from inside a callback could break that loop. I'll follow the same pattern and detach sessionListener from both lists via a handler post.

The connector's work ends in two places: in the finally block after posting, next to progressDialog.dismiss(), and in onAuthFail. I'll unregister there and not in onAuthSucceed, because the session listener still has to save the session after that login. The test should clear the stored session, share again, wait for the success toast, and assert that exactly two toasts appear rather than a growing count.